The component that the in-meeting activity hands out to its child views through ProviderRegistry is still called InMeetingView2. The name is misleading: the views do not treat it as a view, they use it to drive the meeting screen (toolbar, speaker and video visibility, meeting data, finishing the meeting, loading, mini window). The trailing "2" also says nothing about its role. I want this type named for what it does, and every consumer updated to match. Its behaviour must not change.

In FloatingHandsUpView, three handlers reach the in-meeting object the same way: ProviderRegistry.ClassProvider(InMeetingView2::class.java).provide(baseActivity()). updateHandsDownUi passes it data.copy() through updateMeetingData. showConfirmAlert calls setSpeakerVisible(isShow). notifyHandsUpVisible calls setToolbarVisible(isHandsUpVisible). The doc comment above updateHandsDownUi names InMeetingView2 too. Nothing here uses it as a view. It is a command surface for the meeting screen, so I am renaming the type to InMeetingController. That touches the import, the three class literals and the comment. The calls and their arguments stay exactly as they are.

I could keep the old name alive with a typealias, or make one type extend the other, so the change lands in stages. But ClassProvider looks things up by class. A mix of old and new class literals is a good way to get a lookup that fails at runtime instead of at compile time. So I am doing a clean rename, and every caller moves in the same change. That includes InteractiveEmojiPanelView, InteractiveEmojiGuideView, InteractiveAnimPlayerContainer, InMeetingThirdPartAppListContainerView, InMeetingCooperationView, CaptionControlIconView and MemberIconView. I still need to check the hosting activity: it must register the provider under the renamed class, or every provide call will miss. I also need to look for reflective or string-based references to the old name.

For tests, the main thing is that provide(baseActivity()) with the renamed class returns the instance the in-meeting activity registered. Beyond that, each handler here should still forward to the same method with the same argument. For example, showConfirmAlert(true) should end in setSpeakerVisible(true), and updateHandsDownUi should pass a copy of the map, not the original.